Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with a given label. The copies have already drifted apart. The Douyin binding test's version only matches views that are shown and searches the last children first. The store-data and welfare tests match any TextView, hidden or not, in forward order. New helpers for the mine tab need the same lookup again. I want one shared way to find a view by its text that every test uses, so that a label lookup behaves the same everywhere and is not rewritten once more.

DouyinBindJobsTest defines a static byText(View, String) that returns a TextView only when it is shown and its text equals the label exactly. For a ViewGroup it recurses from the last child down to the first. The test uses it to wait for dialog and list content such as "抖音未授权", "探店vlog" and "老街面馆", and to tap buttons like "立即授权", "绑定商家" and "确认". StoreDataChainJobTest and WelfareJobsTest each have a private withText doing nearly the same thing. It also matches exact text, but it iterates children in forward order and never checks visibility. Three copies of one idea is the problem, and the differences between them are accidental.

The place for a single copy is the shared Waits test utility, which every one of these tests already uses for tap, await, next and dialog. I plan to give it a byText(View, String) and point all callers at Waits.byText. The MineJobs helpers can then find a mine-tab entry by its word. I would rather not write a small shared finder class of its own. Waits is already imported everywhere that needs the lookup, and a lookup by label is a step users take just like tap and await.

The behaviour I want the shared version to keep is the Douyin one: only shown views, searched last child first. Those two rules matter in the Douyin test. When the unbind confirmation pops over the bound list, a "确认" could in principle exist elsewhere in the tree, and searching from the end prefers the most recently added, topmost view. The shown check keeps hidden or gone copies of a label from being tapped. When I move the helper I still need to check that Waits.byText really has these semantics and not the looser withText ones. The Douyin test is the one most likely to break if the check is dropped.

The other callers need checking under the stricter rules. In StoreDataChainJobTest the "确定" lookup runs against the activity's decor view after the send button opens a confirm popup. With the shown check and reverse order it should still land on the popup's button, but I should confirm the popup's text is shown at that moment. In WelfareJobsTest the lookups search a dialog's own decor view, "确定" in the picker and the submitted-for-review message, so reverse order hardly matters there. The MineJobs entry lookup climbs parents from the found TextView until it reaches a clickable view. That depends on the match being the visible cell label, which the shown check helps. One edge case is worth stating: the lookup returns null when nothing matches. Tapping null should fail loudly, not silently, and the await calls already compare against null.

Once the local helper is gone, the android.view.View, ViewGroup and TextView imports in the Douyin test are probably no longer used and can be dropped. WelfareJobsTest loses its ViewGroup import the same way, while keeping View and TextView, which it still uses elsewhere. WithdrawRulesJobTest's private binding and navigation helpers are being folded into MineJobs in the same spirit.

For verification, the existing flows are the test. The Douyin unauthorized prompt and the bind/unbind round trip, the store card-sending confirm, and the welfare time picker and submission dialog should all pass unchanged against Waits.byText. Any failure would point to an order or visibility difference between the old copies and the shared one.